When two auth requests overlap, the response to the first can fail to decrypt, or decode to garbage, because a newer request has already replaced the shared session key. Each response should be decrypted with the key generated for its own request, so concurrent or repeated requests on one AuthRequest don't interfere.

Right now startRequest assigns a fresh key from CryptoUtil.generateKey() to the sessionKey field and passes that field to PrecheckClient.precheck. The ResponseCallback later reads sessionKey again when it calls CryptoUtil.decrypt. Because the callback runs asynchronously, a second startRequest in between overwrites the field, and the first response gets decrypted with the wrong key. The callback has to capture the key value at request time rather than read shared mutable state. I'll hold it in a final local, requestKey, send that to precheck, and decrypt with it inside the anonymous class.

I still assign sessionKey so other code that reads the field keeps working. That code still needs a look for the same race, but it's outside this fix. I'll also update the comment so it refers to the request's own key. A test should start two requests back to back, deliver the first response encrypted with the first key after the second request begins, and check that onSuccess receives the correctly decoded data.